The bus screens reach the same helpers through several inconsistent entry points: ActivityUtils2, BusHistoryCache, nested dispatchers, `.instance` accessors, and differently named empty-view methods. That makes the code hard to follow and easy to break. Each screen in the city picker should use one consistent helper for the status bar and one for the empty list view, matching the other bus screens.

The city activity sets up its status bar with ActivityUtils2.initStatusBar(this, false). It builds its empty view through BusLineDataSource.VisibilityDispatcher.createEmptyView(this). The other bus screens are moving to StatusBarUtils and to calling createEmptyView directly on BusLineDataSource without going through an instance. This screen would be the odd one out, so I'm aligning it. I'm calling BusLineDataSource.createEmptyView directly and not keeping the nested dispatcher path, because every sibling screen now uses that direct form. One name for one job is the point of this change. The `false` argument to the status-bar call stays as it is. I expect setStatusBar to mean the same thing as initStatusBar, but I still need to confirm that.

The order in the search filter stays the same: the empty view is set before setNewData(newList), so a search with no matches still shows the empty view. StatusBarUtils.setStatusBar and a top-level BusLineDataSource.createEmptyView taking a Context have to exist, and they probably live in files I still need to update. Any remaining callers of ActivityUtils2 or VisibilityDispatcher need a look. A test should check that an unmatched search leaves the empty view visible.